The route and meeting screen misbehaves in several ways. Its background loops keep running, with their threads alive, after the screen closes, especially in join mode. A server reply that lacks this user's order, or the partner's order after a cancel, crashes the screen. On devices whose locale uses a comma as the decimal separator, coordinates are formatted wrongly. The order-state loop can also miss its start. Closing the screen should stop what it started, incomplete replies should leave the screen as it is, and coordinates should always use a dot.

Today onDestroy stops the position and meeting loops by setting MyApp's dingwei flag and its flag, but only when the public flag is not 17. In join mode those loops keep polling after the screen is gone. Even when they do stop, nothing ends the HandlerThreads that run them. Each runnable just returns, and the looper stays parked for good. mBackgroundRunnable has the same problem. On top of that, mHandler3.post(mBackgroundRunnable) runs before mRunning = true. The new thread can read mRunning while it is still false and leave at once. mRunning is also a plain field that is read from another thread.

My fix has three parts. Each of myposition, jietou and mBackgroundRunnable calls Looper.myLooper().quit() once its loop ends, so the thread ends with the loop. In jietou, the catch around the request currently returns, which would skip that quit, so it has to break out of the loop. I set mRunning before posting and make it volatile. For join mode I can't simply drop the public-flag-17 test. The flags are shared with the trip screen that replaces this one, so setting them blindly could kill that screen's loops. Instead I set each flag when this screen actually started the matching loop, using mHandler for the position loop and mHandler2 for the meeting loop. A second start of the order-state loop creates a fresh mHandler3 while the old thread may still be looping. So the loop should also end when its own looper is no longer mHandler3's. I should check that these runnables are only ever posted to their dedicated threads and never to the main looper, because quit() there would be fatal. mapView.onDestroy() belongs in onDestroy too.

The crashes come from how replies are parsed. In the order-detail handler, order.getGoTime() is formatted before the existing null check on order, so a missing order throws first. I return early instead, which leaves the screen as it is. In the partner-detail path, the check only skips drawing when both order and order1 are null. Mode 8 then reads both, so the check has to skip when either one is missing. jietou reads order1.getStateF() without a guard. When order1 is null, I let the request go out rather than crash. The pay-way toggle for flag 5 reads order.isPayCash() and should hide the choice when order is null.

For coordinates, decimalFormat2 is a bare new DecimalFormat(), and the other formatters use the "#.##########" pattern with the default locale's symbols. Under a comma locale the server gets "23,1" and not "23.1". I give every one of them US symbols, and decimalFormat2 also gets the ten-decimal pattern, so the output no longer depends on the device.

Another edge case is the flag-8 meeting setup, where both mHandler and mHandler2 exist. Destroying the screen there must end both threads even when the public flag is 17. A missing-order reply must not leave timers or fields half set. Returning from the handler before goTimeString is assigned keeps the old values.

The test should build RoutePlanActivity with flag 8 after both sides have agreed, and wait until mHandler and mHandler2 exist. It then grabs their looper threads, runs pause, stop and destroy, and waits until both threads are dead. That pins down the flag setting and the looper quitting together. The existing trip test probably taps the button before the partner's details arrive. It should wait until the partner's phone is shown before clicking, so it doesn't depend on timing.